The breathing screen's activity and its two click listeners refer to the same views under names that don't match each other or the field list. The dialog fields mostly follow a "dialog" + purpose pattern, but the share dialog doesn't. The breathing cloud is known under different names in different places, and the first pattern button's name doesn't match the second and third. The frequency heading also has a name that doesn't match its role. This makes the screen hard to follow and easy to wire wrongly. I want one consistent set of names across these classes, with no visible change in behaviour.

Right now the frequency setup in ActionAlbum checks MainActivity.frequencyIndex against 174, 285 and 1 through 7 in a chain of independent ifs. Each branch sets the bowl and sign images, writes the "xxxHz" string into frequencyText, sets the aura drawable, and puts a MULTIPLY colour filter on breathingAuraImage. The click listeners handle the same breathing overlay under other names. They show or hide breathingCloud, breathingCycle and blackSpot. They tint leftImage next to pattern2Image and pattern3Image. The field list also declares shareDialog among dialogAsmr, dialogBreath, dialogSettings and dialogAd.

The problem is naming, not logic. The image that gets the per-frequency tint and the cloud the listeners display are called different things in different files. That makes it hard to tell which view each piece of code touches. The odd names are leftImage beside pattern2Image/pattern3Image, blackSpot for what sits with the cycle and cloud, and shareDialog against the dialog-prefixed siblings. I'll settle on one scheme. The cloud becomes cloudImage and the cycle becomes cycleImage. The overlay spot becomes labelImage, and the first pattern becomes pattern1Image. The frequency heading becomes titleLabel, and the share dialog becomes dialogShare. The tint in each frequency branch will then land on cloudImage, the same field the listeners show and hide. Probably the aura tint and the breathing cloud were meant to be one view all along. I'll confirm that against the findViewById assignments before settling it.

I'm renaming in place rather than adding getters or a small holder object for the breathing views. The listeners already reach straight into public fields on the activity, such as album.breathText, album.countdownTimer and album.tapCountD. Changing that access pattern would be a much bigger change than the inconsistency calls for. I'm also leaving the if-chain alone. Turning it into a switch or a lookup table is tempting, but it would mix a structural change into a rename and make review harder.

Several things have to move together. Every field declaration for these views in ActionAlbum needs renaming, and so does every findViewById assignment. Both listener classes need updating: the show branches that set the inhale/exhale drawables and make the views VISIBLE, and the stop branches that hide them and call clearAnimation on the cycle view. Any other file that reads these public fields also needs a look, since other files change as well. dialogShare has to be renamed wherever the share dialog is built, shown or dismissed. I'll check whether layout ids follow the field names or stay as they are. Either works, but the bindings must still resolve.

Edge cases are mostly about not changing values by accident. The colours must stay exactly as they are. That includes the neutral grey 180 for 174Hz, which the comment explains as keeping about 70% of each channel, and the specific RGB per index through the pale pink for 963Hz. The drawables and "Hz" strings for each index must not move either. In the listeners, the blue Color.rgb(0, 130, 255) highlight and the white or -1 reset have to stay on the same pattern views. The rename must not swap pattern1Image with another pattern view.

A test should pin down that, for each value of frequencyIndex handled, the heading text, sign, bowl and aura resources and the cloud's colour filter match today's output. It should also check that starting and stopping each breathing pattern toggles the cloud, cycle and spot views between VISIBLE and INVISIBLE and highlights the right pattern view. Beyond that, the build compiling with no lingering references to the old names is the main check.